The generated JSON adapter for SpaceEntity depends on writer and reflection helpers from the com.ixdario.fido.asmapi package rather than Moshi's own types. Its toJson therefore does not match JsonAdapter's contract and it does not build cleanly against Moshi. It should depend on Moshi alone, like the other bean adapters.

SpaceEntityJsonAdapter extends Moshi's JsonAdapter, but toJson takes a JsonOutputWriter, not Moshi's JsonWriter. The default-constructor lookup also passes ReflectionHelper.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Since JsonAdapter.toJson is declared with JsonWriter, this override probably doesn't override anything, so the class won't compile. The marker also has to be the exact synthetic DefaultConstructorMarker class that Kotlin uses in the defaults constructor, or getDeclaredConstructor will fail at runtime. The sibling adapters for SceneBizResourceInfo, SDKParseForResInfo, Resource, ResourceAgingConfig and RecentService have the same fix, so I am following that pattern rather than adding a bridging layer.

The fix here is narrow. I import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, change the toJson parameter type, and use Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. Null is still rejected in toJson, so nullable values still have to go through nullSafe(). A test should round-trip a SpaceEntity with some defaulted fields left out, so that the marker-based constructor path runs.